The download task in the Nextasy file plugin, like the other Nextasy plugins, calls Cordova and logging methods by short, unclear names: `i()`, `a()`, `b()`, `LOG.b`, `LOG.c`. These are not the names the Cordova API we build against offers, so the plugins probably do not build or behave as intended. When a downloaded file opens, the JavaScript side should get its path. On failure it should get the localized error message, and the cause should be logged.

In the download task, the downloads directory is built from `plugin.cordova.i().getPackageName()`. Write failures go through `LOG.b`. When the file opens, the task calls `callbackContext.a(...)`, and when it fails it calls `callbackContext.b(...)`. The same file already uses `plugin.cordova.getActivity()` to start the viewer activity and to look up the `file_download_error` string, so the `i()` call is probably meant to be the activity accessor too. By the same reading, `a` and `b` on the callback context are probably `success` and `error`. `LOG.b` is probably the debug logger and `LOG.c` the info logger. The image editor tasks, Map and Calendar use the same unclear names, so I'm mapping them the same way across all of them. I'll use the named Cordova calls and not add wrappers or aliases that would keep the unclear names alive.

The control flow stays exactly as it is. If the write throws, the task logs and returns null. If `startActivity` throws `ActivityNotFoundException`, it logs and falls through to the formatted error callback with the url. Otherwise it returns right after `success`. Calls already written as `LOG.e` or `getActivity()` stay as they are. The other plugins not covered here still need a look for leftover short names.

A test should pin down that the plugins compile against Cordova. It should also check that a successful open passes the file's absolute path to `success`, and that a missing viewer app leads to `error` with the formatted `file_download_error` message.